Device cannot be handled as a BaseModel, so the home device list cannot treat it like the other list models. Its product model is also a bare string rather than the DeviceInfo.ProductModel type that callers expect. Device should fit into BaseModel-based code and report a typed product model.

Today Device implements only Cloneable. It stores productModel as a String, returns it from getProductModel, and copies it along with the other fields in the copy routine. The home list adapter works on BaseModel, and ChannelInfo2 is also being moved under BaseModel, so Device needs to extend BaseModel too. That lets it sit in the same lists and be passed to the same helpers. Callers now want a DeviceInfo.ProductModel rather than a string, so converting at every call site makes little sense.

I make Device extend BaseModel and change getProductModel to return DeviceInfo.ProductModel. I drop the separate productModel string and its line in the copy routine. The getter reads the existing connectState field, so I still need to confirm that field's type and that it really holds the product model. I also need to check the remaining callers of getProductModel that compared strings. A test should check that a copied Device reports the same product model as its source, and that a Device can go into a BaseModel list.